The reading history page (the Me page's "read" entry) does not work properly. It should list the news the user has read, newest first, and open one when tapped. When there is no history it should show a single empty row that leads back to the news. It should show a refresh spinner while loading, and clear everything only after the user confirms. The clear button should be enabled only when there is read news to clear.

Today the activity's `adapter` is a generic `ObservableScope` with two delegates. Slot 2 is built from `ViewBindingFactory(0)`, `TypePredicate(3, 29)` and `ItemBinder(29)`. Slot 4 is built from `ViewBindingFactory(1)`, `RowPredicate(3, 0)` and `RowBinder(0)`. Refreshing goes through the generic `RefreshListener`. The news slot mixes a type predicate and binder that differ from the empty slot's row predicate and binder. Its inflation comes from numbered factories rather than the news and empty layouts, so the history's rows probably never match or bind the way the bookmarks list does. I want the history built like the bookmarks tab. Both delegates will inflate through dedicated `ItemCallbacks` inflaters, and both will use `RowPredicate`/`RowBinder`, keeping 29 for news and 0 for the empty row.

I import the dedicated history adapter and read-refresh listener under the old names. That way the rest of the activity, and the `adapter` field type, keep compiling unchanged. I also pull in the item-spacing and change-animation helpers. The view model, the state with its `hasNews` check, and the collector that toggles the spinner and clear button all live in a new core file. The lazy view-model getter's kinds also flip so that kind 0 yields the factory. Edge cases: an empty history must produce exactly one empty row, and clearing must reload into that row. A test should pin down newest-first ordering, the lone empty row, the spinner following `loading`, and the clear button's enabled state following `hasNews`.